Several Robolectric test classes each repeat the same steps for reaching a secondary screen: start the app, tap through views on the primary screen, idle the main looper, then build the container activity from the started intent. The steps should live in one place so the tests stay short and consistent.

In this configurator test, openFromMore starts the app through AppStart.start with the given settings. It clicks navigation_primary_more and then moreLayoutToolsConfigurator, calling Details.idle() after each click. Then it builds a SecondaryContainerActivity from shadowOf(primary).nextStartedActivity with Robolectric.buildActivity and idles once more. Settings, the secondary container and the images-grid helper in Details carry nearly the same sequence, and each file defines its own idle around the main looper. Any change to how containers get opened has to be made in every one of those copies.

I'll put the looper idle and a tap-then-open helper on AppStart, since every test already goes through it to start the app. The helper takes the primary activity and a vararg of view ids. When no ids are passed, it only builds the container from the already-started intent. That covers callers that tap a RecyclerView item themselves. Once openFromMore uses the helper, the Robolectric and shadowOf imports are no longer needed here. The existing configurator assertions should still pass unchanged, which confirms that the helper keeps the idle-after-each-tap order.